OptionsContent takes a flags argument in its constructor but never uses it. When it invokes SettingsNavHost, it always passes the same hardcoded changed-flags value, no matter what the caller supplied. Callers therefore cannot affect how recomposition treats these parameters. The flags given at construction should be carried through to the SettingsNavHost call, so the changed-state information reflects what the caller actually knows.

OptionsContent accepts twelve constructor parameters and stores eleven of them in fields. The final int flags is silently dropped. In invoke, the composer is cast from the first argument, and the changed argument is unboxed and then ignored. SettingsNavHost is then called with the fields in declaration order and RecomposeScopeImplKt.updateChangedFlags(1600513). That constant is baked in for every instance, so whatever change or stability bits the caller passes are lost. I fix this by keeping flags in a private final field and building the last argument from this.flags | 1 instead of the literal.

Or-ing in 1 keeps the lowest bit always set, and 1600513 is odd, so it has that bit set too. Callers that passed 1600513 therefore get exactly the value they got before. I could have gone on discarding flags and kept the constant, but then the constructor parameter would be pointless and misleading. I could also have passed flags through raw, but that would drop the forced bit whenever a caller leaves it clear. It is probably worth checking what existing call sites pass for flags. A test should check that the value handed to updateChangedFlags equals the constructor flags with bit 0 set, including when flags is 0, and that 1600513 still yields the same call as before.